WalletRowLambda still casts its composer argument to the project-local Composer type. The Compose runtime now hands these lambdas the standard androidx Composer. The wallet row should accept that instance and pass it on to renderWalletRow, matching the other composable lambdas.

Today invoke casts its first argument to the Composer imported from app.dispatch6 and the second to an Integer. It then passes both, with the captured fields, to WalletListViewKt.renderWalletRow. Other lambdas are being moved to androidx.compose.runtime.Composer, so probably the caller supplies that type. The cast to the old class would then no longer match. renderWalletRow probably expects the androidx type as well, and I still need to confirm its signature. I'm choosing the fully qualified name in the cast instead of swapping the import, as ContentLambda, RendererPairInvoker and WalletViewLambda do. That keeps this file consistent with those and avoids any clash with other app.dispatch6 names.

The unboxing of obj2 stays as it is, so a null second argument still throws. A test should call invoke with a real androidx Composer and an Integer and check that the arguments reach renderWalletRow unchanged.